The fingerprint lock switch on the home screen always shows as off when the screen opens, even after the user has turned fingerprint lock on. This wrongly suggests the lock is disabled and invites the user to toggle it again. The switch should reflect the saved fingerprint setting each time the home screen is created, and a test should cover this.

In EasyNoteActivity's setup, after finding finger_switch_button, the code calls switchButton.setSwitch(false) unconditionally. The nearby comment says the stored fingerprint setting is not read back here. So the switch starts off no matter what the database holds. Its final state is set only in onActivityResult, after a round trip through FingerPrintPasswordActivity. I'll keep that flow as it is. The fix is to seed the switch from the stored value, using getFingerPrintState() on the app's db service and comparing it to "ON". Calling "ON".equals means a null or missing value gives off rather than a crash.

For the test in EasyNoteHomeTest, I write fingerPrint = "ON" through updateSettingById with a ContentValues. Then I build EasyNoteActivity with Robolectric and call setup(). The test asserts that the SwitchButton's isSwitch() is true. I need to import ContentValues and SwitchButton. It's worth confirming that updateSettingById and getFingerPrintState use the same column. I also need to check that this test doesn't leave the setting ON for the other tests, which probably depends on how the test database is reset between tests.